The request dispatcher that turns a request id into a response object matches on bare numbers such as 14, 15, 16, 100, 101 and 102. A comment explains which screen or component owns each number. The same goes for the "server not reached" error code, written as -1 in several places. Nothing ties these numbers to the constants their owners send with, so a renumbered request would quietly get the wrong response type. I want the dispatcher and the failure paths to refer to the owners' named values. Behaviour and the values themselves must stay exactly as they are.

In createResponse, the switch maps ids 14, 15 and 16 to the rank-list, top-rank and chess-attends responses. It maps 100, 101 and 102 to the init, nonconsumer and upload-record responses. The only link back to the senders is a comment naming DKPlatform.REQ_INIT_ENTRANCE, REQ_NONCONSUMER, ScoreUploader.REQ_UPLOAD_RECORD and "DKRankActivity's" ids. DKRankActivity keeps REQ_NONCHESS_RANK_LIST_ID, REQ_NONCHESS_TOP_RANK_ID and REQ_CHESS_ATTENDS_ID private, so the dispatcher cannot name them. When sendRequest's background thread catches an exception, it reports the failure with a literal -1. BadNetCancelListener, LoginClickListener and FirstInClickListener compare against or pass that same -1.

I will make the three DKRankActivity request ids public and use the named constants as case labels. That works because they are static final ints set from literals, so they remain compile-time constants. A side benefit is that the compiler rejects duplicate labels if two owners ever pick the same id. I still need to check that the DKPlatform and ScoreUploader constants are visible from this package and are literal-initialised. The obvious alternative is to move every id into one shared table. I prefer leaving each id with its owner, because that keeps the existing ownership that the comment already describes.

Case 126 stays a literal with its comment. LoginClickListener is package-private in the ui package, so its REQ_SWITCH_ACCOUNT can't be referenced from here. For -1, I'm adding a single ERROR_CODE_MINUS_ONE to SdkConstants and using it in the catch block and in the listeners that test for it, so the producer and the consumers share one definition.

Some related clean-up goes along with this. The handler message codes in DKRankActivity become package-visible so DKCPSelfRankActivity can use them instead of bare numbers. Bare visibility integers become View.VISIBLE and View.GONE. Every value stays numerically the same.

A test should check that each id gives the same response class as before, including 126 mapping to InitResponse. It should also check that a thrown exception still reaches onRequestFailed with error code -1.